The composable lambda classes, starting with CardContentLambda, name their invoke parameters obj, obj2 and obj3, and name the unboxed int intValue, intValue2 and so on. Someone reading the Card, OutlinedButton and BrandCard branches cannot tell which argument is the scope receiver, which is the composer, and which is the changed-flags int behind the skip check. I want these parameters and locals named for their roles, so the skip condition reads clearly. Behaviour must stay exactly the same.

In CardContentLambda, invoke takes three untyped arguments and switches on this.variant. Each branch does the same three things. It casts the first argument to a scope (s_2 or e0_2), casts the second to the composer o_2, and unboxes the third into an int. It then checks whether that int masked with 17 equals 16 and composer.x() is true; if both hold it calls N() and skips drawing. The names say nothing about roles. A reader has to work out from the checkNotNullParameter strings, such as "$this$Card", that obj is the receiver, and that the int is the changed mask the skip test reads.

This is a rename only. I call the parameters receiver, composerArg and changedArg, and the unboxed locals changed, changed2 and changed3, so each branch keeps its own local. I leave the existing scope and composer local names alone because they already say what they are. I don't pull the shared cast-and-skip logic into a helper, even though the three branches repeat it. That would change structure and invite mistakes in the break and else flow, and all I want is readable names. The constants 17 and 16, the x() and N() calls, the break placement and the captured UiState in the default branch all stay as they are.

For consistency, the sibling lambdas get the same treatment. ButtonContentLambda takes the three-argument form. ScreenContentLambda and BackHandlerRestart, whose first argument is the composer, take composerArg and changedArg. NavGraphLambda, with one argument, takes arg. I will still look over the remaining lambda classes. Tests should confirm that nothing changed: the file compiles, and for each variant a changed value of 16 or 48 with x() true still skips, while 17 or 0 still draws.